The screen's broadcast receiver crashes with a NullPointerException if it gets a broadcast that lacks the "action" extra. Such a broadcast should be ignored, not take down the activity. The fix must not change how the "updateindexview" and "jihuomajihuoupdaate" broadcasts are handled.

The receiver's onReceive reads the action from the intent's "action" extra, not from the intent action. It then calls action.equals(...) on that string. If a sender leaves out the extra, getStringExtra returns null and the first comparison throws. The comment above the check says every sender must set "action", so the code depends on the sender. The simplest local fix is to put the constant first in each comparison, as in "updateindexview".equals(action). A null action then just matches neither branch and the receiver does nothing. I prefer that to adding a separate null guard, because it covers every branch the same way. I'll reword the comment so it no longer says every sender must set the extra.

The "from" extra is already checked with TextUtils.isEmpty before from.equals("music") is called, so it needs no change. Further down, the branches may compare strings with the variable first. Those still need a look. I'll also check whether other receivers follow the same pattern. A test should send a broadcast with no "action" extra and confirm there is no crash and neither adapter is refreshed. It should also confirm that "updateindexview" still calls notifyDataSetChanged on authorAdapter.